A TIFF or EXIF file whose directory chain links back to a directory already read makes the EXIF reader loop forever and hang on one bad input. The reader should stop walking the chain at such a repeat and keep the directories it has already read.

In TiffExifReader the reading loop starts at `address = 4`. Each pass seeks there, reads a 32-bit offset masked to unsigned, skips when it is zero or less, and otherwise seeks to that directory and reads it. The next pointer follows that directory. Nothing checks whether an offset has come up before, so a chain that points back to an earlier directory, or to itself, cycles without end.

I'll keep a `Set<Long>` of offsets already visited, made fresh for each read. I'll check it after the `address <= 0` skip and before seeking, and break when `add` returns false. A break, not an exception, keeps the directories read so far, which matches how the other TIFF readers already end the chain. A cap on directory count would limit real multi-page files without cause, so I prefer the set.

Edge cases are a directory that links to itself and a longer loop. Tests should pin down that both finish with each distinct directory read once, and that a normal chain gives the same result as before.